The notification settings screen in "mine" has no screen test, unlike the feedback, settings and candy pages. Nothing currently checks that a user's choices on that page reach the server. I want a test that signs up a fresh user and opens the notification page. It should flip a couple of switches, save, and confirm two things: the page reports success, and the server now keeps exactly those switches off while the rest stay on. This would catch regressions where toggles are saved locally only or lost on save.

SettingScreensTest already drives the mine pages through ScreenTest helpers. These include signUp, show, click, nextTip and idleUntil, and it talks to the server through api. The feedback test, for example, checks the tip kind and message and then waits for the "提交成功" toast. MyNotificationScreen has no such coverage. Its rows pair a title text with a switch, and the switch is drawn as an image, so there is no label to click by text. That means the existing click helper can't reach it.

I'll add a small private toggle(title) helper. It finds the node whose texts contain the title and takes its boundsInRoot. Then it picks the clickable node with only blank texts whose vertical center falls within that row's top..bottom. It invokes that node's OnClick action and idles. Matching by row position avoids needing test tags on the screen, so no other file has to change. The risk is that another textless clickable sits on the same line; probably the row layout keeps the switch as the only one, but that is worth a look if the test picks the wrong node.

The test signs up with a new number, opens the screen, and toggles "访客通知" and "红包通知". It then clicks "保存" and expects the "保存成功" tip. Next it decodes api.noticeConfig()'s dataBytes as PbNoticeConfigResp. It asserts chat, invite and mark are true while visitor and redPacket are false. This relies on the server default being all on, which I note in a comment. Comparing the whole message pins down both that the two tapped switches flipped and that nothing else changed. I need imports for MyNotificationScreen and PbNoticeConfigResp.